Our draw2d chart and schedule figures ask SWTResourceManager for fonts with bare numbers such as 1 and 0 as the style argument. TimeAxisFigure also passes a bare 3 as the line style. A reader has to know SWT's constant values to tell that these mean bold, normal and dotted, which makes the code hard to read and easy to get wrong when someone edits it. We want these calls to say which style they mean. Nothing should change in how anything looks.

In BasicChartActivityFigure all three constructors, the short form, the full form and the one taking a BasicChartConfig, set the figure font with SWTResourceManager.getFont("Calibri", 9, 1, false, false). The 1 is meant as bold, because SWT.BOLD has the value 1, but nothing at the call site says so. The same kind of bare number appears elsewhere. ScheduleVesselInfo, TimeAxisFigure and CwpPrintUtils pass 0 for normal and 1 for bold, and TimeAxisFigure calls setLineStyle(3) for a dotted line. I'll use SWT.BOLD and SWT.NORMAL for the font styles and Graphics.LINE_DOT for the line style. Those are the named constants whose values match the literals, so behaviour stays the same. I'll add the org.eclipse.swt.SWT import to each file that needs it.

I'm not going to move the "Calibri", 9, bold font into a shared constant or helper. Sizes and faces differ from call to call, and the only goal here is readable style arguments.

A few things I'll deliberately leave alone. In ScheduleVesselInfo a comment notes that the font set just above is always overridden. In TimeAxisFigure text extents are measured with getFont() rather than the font just set on graphics. Both are odd, but changing either would alter rendering, so each needs its own look later. A useful check is a small test showing that SWT.BOLD equals 1, SWT.NORMAL equals 0 and Graphics.LINE_DOT equals 3, which proves the rendered output cannot change. I'll also search for any other getFont or setLineStyle calls that still pass bare numbers.